Several TextWatcher and listener callbacks across the activities use meaningless parameter names such as i, i2, i3 or arg0–arg3. Rename them to the standard Android names (start, before, count; s; v) so readers can tell which offset or length each argument carries.

In the mobile-verification activity, the anonymous TextWatcher's onTextChanged takes (charSequence, i, i2, i3) and passes those same values, boxed as Integer objects, into ThunderUtil.canDrop and ThunderUtil.dropVoid under id 13588. It isn't obvious which of them is the start offset, the removed length or the inserted length. The framework signature is onTextChanged(start, before, count), so I'm renaming to exactly those names. I also have to change every use inside the Object arrays passed to canDrop and dropVoid. If I miss one, compilation fails. The order must stay the same, because those arrays are paired with paramTypes.

Behaviour stays identical. Parameter names don't affect overriding or call dispatch, so no test needs new assertions, and a successful compile is the check. Other files get the same treatment. Note that beforeTextChanged uses (start, count, after), not before/count, and I should keep the two signatures distinct wherever they sit next to each other.